Node types are scattered across packages. The triangulation code takes positions keyed by one node class, routing and tree placement use others, and the graph itself is meant to hand out a single common node type. Callers who build a position cache from a graph's nodes cannot pass it straight into triangulation or shortest-path search without casts or copies. Every algorithm should accept and return the one shared node type, `com.syvoto.ylafc.graph.Node`, including the deprecated public `triangulate` entry point. Triangulation results themselves must not change.

Right now the triangulator is built entirely around `GraphNode` from the graph core package. The public, deprecated `triangulate` method takes a `Cache<GraphNode, Point>`, and so do `sortAndTriangulate`, `triangulateSorted`, `triangulateRange`, `flipNonDelaunayEdges` and `isOnLeftOfEdge`. Internally it collects `graph.nodes()` into a `NodeList<GraphNode>` by passing `GraphNode.class`, polls nodes off that list, and sorts them with a `Comparator<GraphNode>` that compares their mapped points. The routing ordering code, the subtree placer and the shortest-path finder each import a `GraphNode` from a different package. Code that moves between them has to bridge these types by hand, even though they all describe the same graph.

The fix is to make all of them speak the shared `Node` type from the main graph package. In this class that is a type-only change. Every cache key, list element, iterator, local such as `firstNode`, `dCur` and `d`, and the comparator all become `Node`. The algorithm stays exactly as it is: the reversed copy of the sorted list, skipping nodes that sit at the first node's position, the paired half-edges registered in `sibles`, the strict `> 0` orientation test, and the early return when there are three nodes or fewer. None of that depends on which class name the node has, because lookups go through the cache by node identity.

I considered keeping the `GraphNode` signatures and adding overloads that take `Node`. That does not work. `Cache<GraphNode, Point>` and `Cache<Node, Point>` erase to the same type, so the two `triangulate` overloads would clash. Keeping both would also preserve the split this work is meant to remove. So I replace the parameter types outright, including on the `@ApiMarker` deprecated method. Callers of `triangulate` will need to retype their position caches. That is the intended outcome, but it is a source-level break I should call out.

Two spots need extra care beyond a rename. The first is `graph.createNode((GraphNode)null, (Rectangle)null)`. The cast is there only to pick an overload, so it has to become `(Node)null`, matching whatever `createNode` now declares. A stale cast could resolve to a different overload or fail to compile. The second is the class token in `NodeLists.collect(..., graph.nodes())`. It must match what `graph.nodes()` actually yields, or the collection step could fail at runtime instead of at compile time. Both are worth checking against the current `Graph` API.

Outside this file, every caller of these methods also has to move to `Node`. The same move covers the routing `NodeEdgeOrdering` with its `nodeBuffer` array, the `NodePlacer` maps and filters, and `ShortestPathFinder` with its `CircularBuffer<Node>` that needs `Node.class`. Anything else that builds a `Cache<GraphNode, Point>` for triangulation probably needs a look as well. The Javadoc `{@link}` references to `GraphNode` must change too, or the doc build will complain.

Tests should pin down that behaviour stays the same under the new types. Triangulating an empty graph should still return null. A few distinct points should yield the expected edge count with a non-null returned edge. Duplicate positions should still be skipped. Collinear input should produce a chain with no diagonals. After a Delaunay flip on a small quadrilateral, the edge set should satisfy the empty-circle condition. One test should also call `triangulate` with a cache keyed by nodes taken from `graph.nodes()`, with no casts, to confirm the types line up end to end.